The forum "search game" screen in the community module still reads its layout and view IDs straight from the module's generated R class. The sibling screens in the same search flow, and fragments in other modules, now get their resources through the module's shared resource holder. This screen is one of the stragglers. Its resource lookups should go through that same holder so the whole search flow follows one convention. Nothing visible should change: the same layout inflates, the toolbar is found, and keyword results and the lower game list load into their containers as they do today.

Right now the fragment imports the community module's R and uses it in five places. createRootView inflates R.layout.forum_search_game_fragment. initToolBar looks up the SearchToolBar by R.id.toolbar. The search-result method replaces R.id.container_layout with a child fragment tagged "BoardSearchGameFragment". Both branches of the lower-list setup put a SimpleSearchGameListFragment into R.id.container_layout_1. That list fragment, which this screen hosts, is switching to CommunityResources at the same time. Leaving this file on R would split one screen pair across two conventions.

The fix is a mechanical swap. I replace the R import with CommunityResources and point each lookup at CommunityResources.layout or CommunityResources.id, keeping every resource name exactly as it is. I'm not touching the fragment-transaction chains here. Those are the a().b(...).j() calls, and another community fragment is moving to the readable beginTransaction/replace form. That is a separate concern, and folding it in would make this a behavioural review instead of a rename. The same goes for the hint text, the tag string, and the type values passed in the bundles.

One thing I need to check: another community fragment reaches view IDs through CommunityResources.ViewIds, not an `id` nested class. So I have to confirm that CommunityResources exposes nested `layout` and `id` holders, and that they carry forum_search_game_fragment, toolbar, container_layout and container_layout_1 with the same values as R. If the IDs only live under ViewIds, I should match that instead of guessing. Since I'm removing the R import entirely, any R reference I miss turns into a compile error rather than a silent wrong ID, which works in my favour.

For verification, compiling proves the references resolve. A runtime check should confirm the screen inflates and the toolbar cast succeeds. It should also confirm that a keyword search replaces the content of container_layout under the "BoardSearchGameFragment" tag. Finally, both paths of the lower-list setup, type 0 and TYPE_GAME_RELATED, should still place the list into container_layout_1.